The list adapters behind the editing panels do not share one vocabulary for the same operations. Looking up a row by GUID, selecting a single row, counting items, testing for the leading "none" row and refreshing all go by different names depending on which adapter a panel holds. FacePaintPanel uses its own lookup, single-select and count calls, different from those in DoubleEyelidPanel, AccessoryPanelBase, EyelashesController and others. I want every panel to call these operations by the same names, with no change in behaviour. That makes the panels easier to read and lets adapters be swapped or merged without per-panel surprises.

FacePaintPanel talks to its pattern adapter through a few calls that exist only on that adapter: findPosition(patternName) to get a row from a pattern name, selectSinglePosition(position) to select one row, and getPatternCount() to size the list before and after reloadItems(). The other panels have their own variants, such as indexOf, select, isNoneItem, refresh and getItemSize. These are probably the same operations under local names. Now that the adapters converge on a common set, the FacePaint call sites must move to it or they stop compiling. I map findPosition to indexOfGuid in the removal callback and in the multi-name selection loop. I map selectSinglePosition to setSelectedPosition in selectPattern and in the fallback that picks position 0. I map getPatternCount to getItemCount around reloadItems.

The renaming is only safe if each new call means exactly what the old one did, so several things still need checking. indexOfGuid has to return a negative value for unknown names, because the selection loop deliberately passes even below-zero positions into addSelectedPosition, and onDataRemoved relies on the removed position to shift later selections up by one. setSelectedPosition is called right after clearSelection in selectPattern, so it is fine whether or not it clears the selection itself. In the fallback, though, it must still leave exactly position 0 selected. getItemCount is the one I am least sure of. If the list has header or "none" rows, it might count them while getPatternCount did not. Since only the difference between the two counts becomes the shift offset, a constant extra row cancels out. Even so, I want to confirm it.

Tests should pin down behaviour, not names. Removing a pattern before a selected one should shift that selection up by one. Selecting by names that include an unknown one should keep the existing handling of negative positions. Growing the list from 10 to 12 items while the edit data holds pattern names should move {3} to {5}. An empty selection combined with an empty findTypePosition should end with position 0 selected.